The business-manager classes for learning resources, mid-day meals, approvals, calendar, quality checks, evaluation and others all call the shared web-service helper with a bare `1` as the first argument. Nobody reading these calls can tell what that number means. It sits right next to a "GET" or "CREATE" string, which makes it look as if read calls might be sending the wrong HTTP method. We want every call site to state plainly which request method it uses. Requests must go out exactly as they do today, so the server contract does not change.

Every request method in this class goes through `callWS` with the same shape: an integer `1`, then the URL field, the params, an operation string, and an anonymous `KaHOInterface` callback. The operation string varies. The add, share and add-views calls pass "CREATE", and the get-from-repo, get-all, get-shared, get-files-by-id and count-for-today calls pass "GET". The integer is `1` everywhere. So the HTTP method is the same for all of them, and the string is some separate label that `callWS` uses for its own purposes. I still need to check in `KaHOBManager` what that label does.

The trouble is readability, not behaviour. A reader sees `1` beside "GET" and fairly assumes a mismatch or a bug. The literal is probably the request-method code of the networking library, where 1 is POST, but nothing at the call site says so. The same literal is spread across `KaHObMidDayMeal`, `KaHObApproval`, `KaHObCalendar`, `KaHObQualityCheck`, `KaHObEvaluation` and more. I plan to give it one name, `Method_POST`, reachable from every subclass of `KaHOBManager`, and use that name at each call.

I could reference the library's own method constant directly in each class. That would tie every manager to the networking library's types, when these classes only need to talk to `callWS`. I could also fold the method into the "GET"/"CREATE" argument. That would change `callWS`'s signature and its internal branching, which is far more than I want to touch. A named constant leaves the signature, the arguments and the callbacks alone, so the change stays mechanical.

The one thing that must hold is that `Method_POST` has exactly the value `1`. I'll put it in `KaHOBManager`, or confirm where it already lives, and make sure nothing shadows it in a subclass. These classes differ slightly in spacing: calendar writes `callWS(1,mUrl,...` without spaces. A search-and-replace has to catch every form, or one manager will silently keep the literal. Every `callWS(1` across the manager classes needs replacing, including the files I haven't opened yet. If any call site uses a value other than 1, it needs its own named constant rather than being forced to POST.

For testing, a small unit test should assert that `Method_POST` equals the library's POST code, so a later edit can't drift it. A test around one manager, with `callWS` stubbed or a mock queue, should confirm that a "GET"-labelled call like `mGetAllLRURL` is still sent as POST with the same params. A grep-style check that no `callWS(1` remains would also catch regressions.